Turning on fingerprint login fails when the fingerprint screen is briefly covered by another window: after it comes back, touching the sensor does nothing and the setting never shows as enabled. Also, when building the registration response fails partway, a response is still produced with pieces missing. The screen should keep listening after a pause, and a failed registration should return no response.

Today `onResume` in `FingerOActivity` only calls `super.onResume()`. Fingerprint listening is tied to `cancellationSignal` and a `FingerAuthThread`, and I expect the pause path clears or cancels that signal, so nothing listens once the activity is resumed. I will start a fresh `CancellationSignal` and a new `FingerAuthThread` in `onResume`, but only when `cancellationSignal` is null and `isCancelled` is false. That condition avoids starting a second thread when listening is still running, for example on the first resume after create, and avoids restarting after the user has cancelled. I still need to confirm that `onPause` really nulls the signal.

In the registration builder, two catch blocks only print the stack trace and then carry on. The first is the one that handles the `extensions.get(0)` certificate download. Because of this, the assertion is built with `sign` left null, including when `extensions` is empty. I will return null from both catches so a failure aborts with a null response, and I will update the comment that describes this behaviour. Callers probably already handle a null response, but I should check. The test should open the fingerprint screen, pause and resume it, then touch the sensor. It should then assert that "指纹密码" shows "已开启 (默认方式)" and that the local user-verify setting is FINGERPRINT.